When the calling coroutine is cancelled during a similar-product request, the remote data source treats the cancellation as an ordinary failure. It logs it and returns an error result instead of letting the coroutine stop. Cancellation should propagate so that cancelled screens and jobs stop cleanly and do not report false API failures.

In SimilarProductRemoteDataSourceImpl, two places wrap the network work in a broad catch of Exception. The first covers the request and the body read. It logs the call with -1 times and no response data, then turns the failure into a resource result. The second, outer one catches parser exceptions, prints "API Failure", and returns an error. CancellationException is a subclass of Exception, so both handlers swallow it. A cancelled coroutine then carries on as if the request had failed. It logs a bogus call and hands back an error that the caller probably shows or retries.

The smallest fix is to catch CancellationException first in each of these spots and rethrow it, leaving the generic handling unchanged. That is better than narrowing the catch to specific IO or parse types, because those handlers exist deliberately to cover every kind of request and parse failure. I import kotlin.coroutines.cancellation.CancellationException so the check also works in common code.

A test should cancel the coroutine mid-request and check that cancellation propagates and no error result is returned. A second test should confirm that ordinary exceptions still produce the error result.